In the login-prompt dialog, the local variable that holds the Login button (looked up from `R.id.login_btn`) is named `cancel_btn`. That misleads anyone reading or editing the dialog code. The variable should carry a name that matches the button it holds, with no change in behaviour.

The dialog setup in AppTourVideoPlayActivity looks up `R.id.login_btn` and stores it in a `Button` named `cancel_btn`. It then attaches a click listener to it that starts by dismissing the dialog. The same method also wires a `signup` button and a `close` icon. The name is plain wrong for a login button, and it could be confused with a real cancel button. In sibling dialogs, such as the one in OTPActivity, a separate `cancel` variable is bound to `R.id.cancel_btn`, so the confusion is easy to make.

I'll rename the local to `login_btn` so it matches the view id. I'll update both uses: the declaration and the `setOnClickListener` call. This is a pure local rename, so the behaviour of the listener body stays the same and the layout ids stay the same. The same misnaming appears in VideoPlayActivity, OTPActivity and ChangePasswordActivity, so those get the same rename for consistency. No new test is needed. The change only has to compile and leave the dialog acting as before.